A buy-now checkout should order only the one product picked on the product page, not the whole cart. Today nothing app-wide remembers that single item between the product page and the checkout screens. Without it, buy-now has no way to order just that item.

AppConfigManager is a singleton reached through getInstance(context). It already holds process-wide session state such as dataUpdatePending, sessionActive, trackingEnabled and the customer's addresses. It has no place to keep a cart item that is not in the cart. AppConfig is gaining an isFromBuyNow flag for the checkout, so the checkout can tell that it is a buy-now order. It still needs to know which ShoppingCartItem to order. Keeping that item on the manager, next to the other session state, lets the product page set it and the checkout read it back without adding it to the cart. I am choosing a plain getter and setter over a static field in AppConfig so the item stays with the instance state the product page already reaches.

Edge cases: getBuyNowItem returns null until something sets it. The item also stays set after a checkout unless a caller clears it with setBuyNowItem(null). The checkout code that reads the item should probably be checked against isFromBuyNow, so that a stale item is never ordered. A test should confirm that a set item comes back from the same instance and that clearing it returns null.